Calling setSleepList on LevelProgressBar stores the new sleep entries and labels, but nothing appears until the caller also calls refresh() or setProModel. Callers that only pass data get a stale or empty bar. The bar should draw the new sleep data as soon as it is set, with sensible default styling.

Today setSleepList copies the caller's list into sleepList, keeps the label array by reference, and returns without redrawing. Its doc comment even tells callers to follow up with refresh() or setProModel, unlike setCurrX and setCurrXBP. If a caller skips that, the view keeps showing old data. If no model was ever set, mdoellist is empty, and the draw path probably has nothing to pick a style from.

I plan to have setSleepList fall back to model 2 when mdoellist is empty and then call invalidate(). I prefer that to forcing every caller to remember setProModel. An explicit setProModel still wins, because the default is only added when the list is empty. The null-list throw from addAll stays as it is. The doc comment needs updating to describe the default model. A test should check that mdoellist holds 2 after setSleepList on a fresh bar, and that it is left unchanged when a model was already set.